When a player is shown with another player's skin and that profile is missing from the connection's player list, the client fetches the profile from the session service synchronously on the render or tick thread. That network call can stall or freeze the game, especially on a slow or failing connection. The skin swap should happen without blocking the client, showing the bare profile until the full profile arrives and then updating.

Right now, in `AbstractClientPlayerMixin`, when the cached `PlayerInfo` is missing or belongs to a different profile, I look the profile up in the connection's player list. If it is absent, I call `getMinecraftSessionService().fetchProfile(id, true)` inline. That is a blocking HTTP round trip on whatever thread is asking for the player info, which is the client thread. It falls back to wrapping the bare `playerSkinProfile` when the result is null. The fallback is fine. The blocking call is the problem.

My plan is to build the fallback `PlayerInfo` from the bare profile immediately and cache it. Then I push `fetchProfile` onto `Util.backgroundExecutor()` through `CompletableFuture.supplyAsync`. I bring the result back to the client thread with `thenAcceptAsync(..., Minecraft.getInstance())` so that `cachedPlayerInfo` is only written from that thread. I could have fetched off-thread and mutated the field directly, but hopping back keeps the field single-threaded.

There is one edge case. By the time the fetch completes, the skin profile may have changed and a different `PlayerInfo` may be cached. So I replace the cache only if it is still the exact `placeholder` instance, using an identity check, and only if the result is non-null. A null result just leaves the placeholder in place, which matches the old fallback. The comment promising non-null info still holds. The new imports are `CompletableFuture` and `Util`.

A test should confirm that no session-service call runs on the client thread. It should also confirm that the placeholder is upgraded when the profile is unchanged, and left alone when the profile switched mid-fetch or the fetch returned null.